The view-binding classes in the moduleresource module reference helpers that the module does not provide: a `binding` package (`ViewBindingUtils`, `DebouncedClickListener`) and id holders (`resources.IdRes` in the fragments, `res.IdRes` in the activities). This probably keeps the module from compiling. It also leaves these hand-written binders out of step with the Butter Knife library the classes already use for `Unbinder`. They should resolve ids from the module's generated resource class and use Butter Knife's own lookup and debounced-click support. Field wiring, click targets and unbind behaviour stay the same.

Each `_ViewBinding` class (`ResourceAtMainFragment_ViewBinding`, `ResourceFragment_ViewBinding`, `MyResourceActivity_ViewBinding`, `CocaResourceActivity_ViewBinding`) already implements `butterknife.Unbinder`. They fetch views through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, and read ids from an `IdRes` holder. The package of that holder differs between fragments and activities, which is already suspicious. Clicks are attached with an anonymous `DebouncedClickListener` overriding `onDebouncedClick`. The real ids live in `com.fenvonia.moduleresource.R`, and Butter Knife ships the same helpers in `butterknife.internal`.

So I point these classes at what the project actually depends on. I import `com.fenvonia.moduleresource.R` and replace every `IdRes.x` with `R.id.x`. I use `butterknife.internal.Utils` for lookup and casting. For clicks I subclass `DebouncingOnClickListener` and override `doClick`. The call signatures match argument for argument, including the descriptive "field '…' and method '…'" strings, so error messages on a missing view stay identical. I could write a small local shim for the `binding` package instead, but that duplicates Butter Knife's behaviour and keeps two debounce implementations around. I prefer the library's.

The stored views (`tvMyDownloadView`, `viewDownload`, `viewUpload`, `viewClassResource`, `tvFragmentGoBackView`) stay as they are, so `unbind` can still clear listeners. The same rewrite has to go across every binder in the module, and each id name needs checking against the layouts. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a click reaches the annotated method once per debounce window, and that after `unbind` the fields are null and the listeners are removed.